The interactive calendar's month screen lacks its full top bar. It needs left and right arrows to page between months, an options menu (search, go to month and year, notes, event list), and working zoom in and zoom out icons. Without these, users cannot navigate or zoom the month view from the bar.

The screen currently builds its own Row of icons from Icons.Filled and Outlined imports. The arrows page to the previous or next month, and a close button resets the zoom. I want the top bar to come from the shared panel, which r_2.i lays out through InteractiveTopBar. That panel looks its icons up from static holders on the small classes. So d_2 needs a lazily filled field for the Navigate Left arrow (Outlined.ArrowCircleLeft), and f_2 gets the matching right-arrow field. Both start null and are built on first use by ScreenComposables. r_2 holds the event-list icon the same way.

Zoom in has no cached vector, so d_2.X returns Icons.Filled.ZoomIn directly and f_2.J returns ZoomOut. The call passes Icons.Filled.INSTANCE as the receiver and casts to l2.f_2. IconCache also needs search, notes and the two arrow-drop icons. A test should check that each accessor returns the named icon and that the arrow fields stay null until the panel first composes.